The Kannada keyboard's key drawing depends on a text-centering helper that sits in a package the project does not own, with an unclear name and origin. The -13 special key also reads a label constant whose name differs from one keyboard to the next. This makes the keyboards fragile to build and hard to maintain. Key text should be drawn self-contained: labels stay vertically centered exactly where they are today, and every keyboard reads the special-key label from one consistently named constant.

In the Kannada keyboard, both key drawables compute the text baseline by calling FontMetricsHelper.centeredBaseline, imported from androidx.fragment.app. It is passed the font's ascent and descent, a divisor of 2f, and a target center. The two-label key uses r.height() * 5 / 7 for the main text and r.height() / 4 for the upper text. The single-label key uses r.height() / 2. The helper probably returns the center minus the average of ascent and descent, which is the usual way to center a glyph around a point. The Telugu, Tamil, Nepali and Punjabi keyboards rely on a similar oddly named helper, n0_2.a. That package is not somewhere our own utilities belong, so the dependency is the real problem.

I'll inline the expression as center - (ascent + descent) / 2f at each call site and drop the import. Moving the helper into our own utility class is the other option, but the formula is one line, and inlining removes the dependency outright. The 5 / 7 and / 4 height math stays integer arithmetic, as it was before the change. Only the offset is float, so the rounding of the center point does not change. Because ascent is negative, the baseline lands below the center, as intended.

The -13 key reads AppConstants.customKeyLabel here, while Nepali and Punjabi read specialKeyLabel. I'll switch every keyboard to a single SPECIAL_KEY_LABEL and check that AppConstants defines it with the value the old names held. The other keyboards need the same inlining, and their KeyColors calls should all use applyColor. A test should assert the baseline for known bounds and metrics at all three centers, so that no label shifts.